When nothing is cached, the splash screen keeps downloading the list again each time, even after a request has already succeeded and the server simply returned nothing. Once a download has succeeded, an empty answer should be accepted and no further request sent, so the server is not hit over and over for nothing.

Today the method that checks the cache falls into its final else branch whenever nothing is cached, and that branch always calls requestSplashData(). The onSuccess callback of that request sets isLoading to true the first time it succeeds and never resets it, and the comment there already says this is meant to stop later empty lists from triggering downloads. The cache-miss branch never reads isLoading, though, so an empty server answer leads straight back into another download whenever the check runs again.

I'll turn the else into an else-if on !isLoading, using the existing flag rather than adding a new one, because its success-only, never-reset meaning is exactly the condition I need. A side effect is that a failed request does not set the flag in the lines I can see, so retries after failures probably still happen, which I want. I'll also widen the callback comment to mention empty answers and not only empty lists. A test should cover two cases: after one successful empty response, the next cache-miss check makes no request, and before any success a cache miss still calls requestSplashData().